The edit-account view models, starting with EditMobileNumberViewModel, perform their null checks through Intrinsics methods with unclear one-letter names (`d` and `a`). No one can tell from reading what those calls check. The same screens' state handlers also read Resource.ErrorState through a field that no longer fits how the error is exposed. The code should use the plainly named Kotlin null-check helpers and the current error field. Checks, messages and screen behaviour must stay the same.

In EditMobileNumberViewModel's constructor, `Intrinsics.d` is called on `profileRepository` with the name "profileRepository". `Intrinsics.a` is then called on each of the three LiveData values that `Transformations.switchMap` returns for the send, verify and resend triggers, each with the message "Transformations.switchMap(this) { transform(it) }". From how they are used, `d` is probably a parameter null check and `a` an expression-value null check. The names themselves say nothing, and calling the runtime by these short names is fragile. I am switching them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which probably match what the calls already do.

I could drop the checks or use `Objects.requireNonNull`. I would rather keep the Kotlin intrinsics with the same arguments and strings, so that a null still fails the same way with the same text. Construction order stays as it is. The trigger and mapper fields are set up first and the repository is assigned last. The comment about the mappers holding the view model rather than the repository still applies.

The same renames are needed in NameEditViewModel, VerifyPinViewModel and the lambda state handlers. Those handlers also have to read `Resource.ErrorState` through `exception` instead of `throwable`. ResendStateHandler reads an error code, so it must cast the exception to `ServiceException` to call `getError().getErrorCode()`. I should check whether that cast can fail for errors that are not service errors. Tests should cover these points:
- A null repository still throws and the message names "profileRepository".
- Each trigger still produces its state.
- An error whose message is exactly "No internet connection." still goes to a toast, and any other message still shows inline.
- Error code 403 on resend still re-enables the resend button.